The weather command's "c" and "f" arguments just flip the temperature unit, so typing "f" while already in Fahrenheit switches to Celsius. "c" and "f" should set the unit they name and leave it unchanged if it is already set. "unit" should keep toggling.

Right now the branch that handles "unit", "c" and "f" treats all three alike and calls toggleTemperatureUnit() unconditionally. So the result depends on the current state, not on what the user asked for. "c" while in Celsius gives Fahrenheit, which is the opposite of what was typed. The current unit is available as _uiState.value.userSettings.useFahrenheit. That means I can compare the wanted unit with the current one and toggle only when they differ.

I'd rather keep toggleTemperatureUnit() than add a separate setter. It is the only unit-changing path I rely on here, and any side effects it has, such as persisting or refetching, stay the same. The condition is that "unit" always toggles. Otherwise I toggle when (arg is "f") differs from useFahrenheit. Matching stays case-insensitive, like the other arguments. Tests should cover all four combinations of c/f against the current unit, plus "unit" toggling from both states.